When the licence goes away while the main window is open, for example after logging out elsewhere, the "No active license" dialog appears. Choosing its "Log out" link does nothing more, and the user is left in a main window with no licence. Choosing it should log the user out and open product activation as at startup. If there is still no active licence afterwards, the program should leave.

Today `updateLicenseInfo` rebuilds the window and then, if the shell is visible and `FeatureGate.licenseStatus().isNone()`, opens a `NoLicenseDialog` and throws away its return value. So whatever the user picks, including "Log out", control just returns to the window. I want to check the result against `NoLicenseDialog.closeReturnCode`, which is probably what the dialog returns when its log-out link is used. In that case I log out through `AccountSession.getInstance().logUserOut()`, call `FeatureGate.refreshLicense()` so the state matches the logout, and open an `ExtendedWizardDialog` with a fresh `ActivationWizard`. If the wizard does not return `Window.OK`, or returns OK but `FeatureGate.isActivated()` is still false, I log that and dispose the shell. I could put this inside `NoLicenseDialog` itself, but disposing the main shell is the main window's decision, and startup already runs the same activation sequence from here, so I keep it in `MainWindow`.

The test should drive the real flow. It opens the window, and when "No active license" appears it finds the `Link` whose text contains "Log out" and fires a Selection on it. When the wizard opens, it records that and closes it. It answers the "Leave product activation" confirmation, probably the wizard's cancel check, with OK. It then asserts that the wizard was shown and the shell is disposed.